In the user page presenter, the wallet-status callbacks decide whether to update the view in a different way from the rest of the presenter. When the wallet response or an error comes back, the view should only be touched if it is still attached, the same way the check-in and lucky-spin paths behave. This keeps the presenter's behaviour consistent. The class comment should describe the resulting guards accurately.

Right now isHaveMyWallet's onSuccess and onFailed callbacks only check mTWeakReference.get() != null before calling hideLoading and then isHaveMyWallet or onError. The other two flows guard with isViewAttached() and getView(). So the wallet callbacks use their own guard, unlike the rest of the presenter. I'll switch both callback guards to isViewAttached(), which matches the other paths. BasePresenter's isViewAttached() probably also covers a detached presenter, not just a collected reference, but I still need to check what it actually tests. I'm leaving the calls inside the guards on mTWeakReference.get() to keep the change small. The request-side guard that uses mTWeakReference.get() also stays. The class Javadoc needs updating so it says the request check uses the weak reference and the callbacks use isViewAttached().

One edge case remains. Between the guard and the dereference, get() is called separately each time, so it could in theory return null. That risk exists today as well. A test should attach a mock view, detach it before the model replies with success and then with failure, and check that neither hideLoading nor isHaveMyWallet nor onError is called. It should also check that an attached view still gets hideLoading(true) followed by the matching callback.